The logout test carries its own inline loop that digs the login intent out of everything the signed-out home screen started. It skips the componentless permission request and any extra entry screen. The same search appears, in a weaker form, in the configuration-sync test. Both tests should find the login screen the same robust way, so a fix to that search reaches every test that uses it.

Right now LogoutJobTest waits with StartFlow.waitFor. It drains shadowOf(home).getNextStartedActivity() and keeps the first intent that has a component whose class name does not end in ".SplashActivity". That skips the first launch's permission request, which has no component, and the splash that a refused in-flight call may open. ConfigurationSyncJobTest does the same scan once, without waiting, and keeps the last match. So if login has not been started yet when it looks, it can pass null to StartFlow.start.

I'll move the waiting, first-match version into StartFlow as a static loginAfterLogout(home) that returns the intent. The logout test then calls it, and so does the configuration-sync helper. The explanation of the refused call moves into its doc comment, and the test keeps only the note about the permission request. The assertions stay the same. home must be finishing, the started screen must be zuper.features.auth.login.LoginActivity, and the auth token must be gone. That keeps the test pinned to the real login screen, not to whichever intent came first.